The activities are full of redundant explicit casts on findViewById results, such as CardView, ImageView and TextView. They are needless noise, and the IDE and lint flag them. Clean them up across the app's screens, starting with the app backup screen, without changing behavior.

In AppBackupActivity's setup code, backupButton, backButton and the local backLabel are each assigned from findViewById with an explicit cast to CardView, ImageView or TextView. The neighbouring selectAllCheck and countLabel lookups already do without one. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the declared types, which are what decide the inferred type, so a wrong view type in the layout still fails at the same assignment.

The same pattern shows up in the photo, video, contact and image-folder activities, including lookups on a Dialog or item View, so I'm sweeping those too. I'm also taking out a couple of similar leftovers there, like execute(new Void[0]) and a trailing + "" on file names. There's nothing new to test. A build plus opening each screen should confirm the views still bind and behave the same.